The DeleteAccountEventBus factory and its sibling factories are written against interfaces and lookup methods with unclear names (a_2, h_2, b). They are untyped and hard to read. They should use the DI library's typed factory and scope API, with no change in behaviour.

Today DeleteAccountEventBus__Factory implements the raw interface a_2. Its createInstance takes an h_2 scope and fetches its single dependency with targetScope.b(EnvCoroutineScope.class), casting the result. getTargetScope hands the incoming scope straight back. Because a_2 has no type parameter, nothing at the type level ties the factory to DeleteAccountEventBus. Names like b also tell a reader nothing about what the call does. I want it to implement toothpick's Factory<DeleteAccountEventBus>, take a Scope, and call getInstance. I could keep the mb0 types and add comments or a thin wrapper, but that keeps an extra layer with meaningless names for no gain.

The behaviour must stay the same. The cast stays, the identity getTargetScope stays, and the single constructor argument keeps its position. The other factories in the delete-account, account-info and promos features move the same way. There, the named lookup a(String.class, name) becomes the two-argument getInstance. Any code that still refers to mb0.a_2 or mb0.h_2 needs a look. A test should resolve DeleteAccountEventBus from a scope with an EnvCoroutineScope bound, and check that getTargetScope returns the same scope it is given.